Screen tests that need a signed-in user must follow every `signIn(...)` with a separate call marking the email login state as active. This is easy to forget and repeated across many test classes. Signing in should be enough on its own, so tests stay short and consistent.

In this test, `myUnpaShowsTheSignedInUserAndRefreshesTheServedPoints` calls `signIn("me")` and then `LoginProcessHelper.updateLoginState(LoginProcessHelper.LoginType.EMAIL, true)`. The same pair appears in the menu, offerwall, sticker and plus-event tests. `MainActivityHomeTest` goes further: it builds a `Token` by hand, saves it through `BasicDataManager`, and then sets the login state. The root problem is that the `ScreenTest` helper leaves the login flag unset, so every caller has to patch over it.

I plan to have `signIn` in `ScreenTest` set the email login state itself. I can then delete the extra call and the unused `LoginProcessHelper` import here and in the sibling tests. That helper change still needs to be written and checked, because I am inferring what it does today. Once it is in place, the existing screen tests, including the my-unpa one, should pass with only `signIn`, apart from two plus-event tests that must read the body of their own request instead of `server.lastBody()`. That shows these tests no longer need the separate login-state call.